The payment-methods screen's fees branch still reads `GlobalDataStore.cachedSnapshot` and `GlobalDataStore.reference`, names that no longer match the global store's fields. That code breaks the build. The fees path should use the store's current names for the cached global snapshot and the global reference, so fees load again.

In this branch of `PaymentMethodsListener` I create a `ForwardingListener` with code 18. If `GlobalDataStore` already holds a cached global snapshot, I pass it to `onFeesFetched` with a null first argument. If not, I register a `ScreenDataListener` on the store's global database reference. The logic is right. The problem is the two field names, `cachedSnapshot` and `reference`. The store now exposes those members as `globalSnapshot` and `globalDataRef`. This fits the wider renaming happening in other files, such as `pageState` and `selectDayOption`.

I only change the two field references and keep the control flow as it is. I keep the null check on the cached snapshot, the null first argument and the listener code 1 as they are. The local variable can keep the name `cachedSnapshot`. I should search for other readers of the old field names in the project, since they probably need the same update. A test should cover both paths: with a cached snapshot, `onFeesFetched` is called directly; without one, a value listener is added to `globalDataRef`.